Scene and review-game code refers to the skeleton bone type by an unclear name, `com.esotericsoftware.spine3.b_2`. It should use the readable Spine type `com.esotericsoftware.spine.Bone` throughout, so that bone-link and IK lookups read clearly and match the rest of the codebase.

In this review game, `createPathLink` takes a `com.esotericsoftware.spine3.b_2` and wraps it in a `BoneLink` at `-120 + 330`. The match handler holds the result of `sceneEntity.findIkData("position_" + index)` in a variable of that same type. The name `b_2` says nothing about what the object is. Many other worlds (`SScene00bWorld`, `PScene00bWorld`, `OScene9aWorld`, `ZScene44World` and more) use it the same way, either through an import or fully qualified. The aim is to name the type `com.esotericsoftware.spine.Bone` everywhere.

Here I only swap the fully qualified type in the `createPathLink` parameter and in the `anchor` local. The file uses qualified names rather than an import, and I keep it that way so the edit stays small. Nothing else in this class changes.

This only compiles if `findIkData` returns, and `BoneLink` accepts, `com.esotericsoftware.spine.Bone`. Those signatures, and any remaining `spine3.b_2` references in files I haven't touched yet, still need a check.

A compile of all the affected worlds is the main test. It is also worth running a scene that uses `BoneLink` to confirm links still follow their bones.